Every Robolectric test that talks to the stub backend carries its own copy of the same start-and-stop boilerplate for the stub server. Keeping that copy in many test classes is noisy and easy to get wrong. I want each such test to get the server lifecycle from one shared place.

Right now CatalogTabTest, NavigationJobTest, DeepLinkJobTest, HomeJobTest, AppStart and several others each have a companion object. It holds a nullable AutoCloseable, a @BeforeClass method that calls StubBackend.start(), and an @AfterClass method that closes it. DeliveryThresholdsSheetTest is slightly different. It builds its own StubServer.start() and passes that into StubBackend.start(server). I plan to add an open base class, StubServerTest, in the host package, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so the lifecycle only has to live in one place.

The base class has to take over what DeliveryThresholdsSheetTest did with its explicit server. I need to check that the base's startup gives that sheet test the same cart state. AppStart keeps its companion object because it holds launch(), which other tests call. Only the server fields and hooks come out of it. The existing tests, passing unchanged, are the check that the server still starts before each class and closes after it.